When the same image is downloaded twice at once, both downloads share one temporary file beside the target and can corrupt each other. A download that fails also leaves that temporary file behind. Concurrent downloads should stay independent, and failures should leave nothing behind.

Today the download writes to a file named after the target plus ".part" and then probably moves it into place, so a broken download never replaces the real image. That name is fixed, though. Two loaders fetching the same URL into the same file open the same ".part" and interleave their writes. When the copy throws, nothing removes the leftover file. I'll give each download its own temporary file from File.createTempFile in the target's parent directory, keeping it on the same filesystem for the move. The parentFile mkdirs call already runs before that.

I'll declare the temp file before the try, initialised to null, so the finally block can delete it. That covers the path where the response code is not OK and no file exists yet. After a successful move, the delete just finds nothing. One edge case is that createTempFile needs a prefix of at least three characters, so very short image file names still need a look. A test should run two concurrent downloads of one URL and check the result is intact. It should also check that a failed download leaves no ".part" files in the directory.